CountryRepository still runs its reads through our own DatabaseQuery.query helper rather than Room's suspending query entry point. We want both country listing (search-manager and full) and single-country lookup to go through Room directly, so the project's Room usage stays uniform and doesn't depend on a local wrapper.

Right now CountryRepository hands every read to DatabaseQuery.query with database.track and the flags true and false. Inside the lambda it calls getWhereSearchManager or getAll for the list, depending on isSearchManager, and getById for findCountry after trimming the id. The results go through toDomain either way. The wrapper takes the same arguments as Room's performSuspending, so I'll call performSuspending from androidx.room.util at the three call sites and leave the arguments and the bodies exactly as they are. Routing everything through one new repository helper would only recreate the indirection I'm getting rid of.

The two flags keep their positions, so the read-only, non-transaction behaviour probably stays the same. I still need to confirm that DatabaseQuery.query was a plain pass-through and didn't add dispatching or error handling. Once no caller uses it, the DatabaseQuery import and maybe the helper itself can go, though other files may still call it. A test should show that the list branch honours isSearchManager, that findCountry(" CZ ") finds the same row as "CZ", and that a missing id returns null.